The profile overlay click handler still uses the old serializer wrapper type and the opaque single-letter FragmentTransaction calls. It should use the current JSON parser type and the readable transaction methods, so the code builds against the renamed types and stays clear to maintain.

Right now, when the handler opens a chat, it casts jsonSerializer to JsonSerializerImpl and calls toJson on that class's delegate field. It then passes the resulting profile JSON as "otherUser". The serializer wrapper has probably been renamed elsewhere to JsonParser, with the Gson instance exposed as a field named gson. So I'm updating the cast and the field access to match, and the JSON handed to the next screen should stay the same. I still need to check that jsonSerializer's runtime type really is JsonParser, since otherwise the cast will fail at runtime.

In the reseller branch, the code looks up an existing "ResellerInfoDialogFragment" and tears it down with fragmentTransaction.l and e. Those calls stand for remove and commit, so I'm writing them out by those names. The behaviour doesn't change: any existing dialog is removed first, then a new one is shown under the same tag. A test should check that the "otherUser" extra round-trips the profile, and that showing the reseller dialog twice leaves only one dialog.